FileUtil has three small bugs. Its cleanup can throw or skip closing a stream when only one of the two streams was opened. Its newest-first file sort breaks the comparator contract for files with equal modification times. Its bitmap save reports a path even when compressing fails.

In the finally block, the null check tests `fs` but then calls `inStream.close()` as well as `fs.close()`. If `fs` opened and `inStream` did not, that throws a NullPointerException, which the catch swallows. I'll guard each stream with its own null check so both get closed independently. `FileComparator` returns -1 or 1 and never 0, so two files with the same `lastModified` compare as "greater" both ways. That violates the Comparator contract, and sorting can fail with "Comparison method violates its general contract". `Long.compare(newFile.lastModified(), file.lastModified())` keeps the newest-first order and returns 0 for ties.

The save method ignores the boolean from `bitmap.compress` and returns `file.getPath()` regardless. When compression fails I'll return "", which is probably what the existing error path returns, though that needs checking. The file may be left empty or partial. Tests should cover equal timestamps sorting without error, a failed compress returning "", and cleanup when `inStream` is null.